The five document-list observers in the reader fragment (purchased, team library, my shared key insights, shared key insights, shared research) check whether the loaded data is non-empty by casting it to a raw Collection before passing it to CollectionUtils.isEmpty. The cast is redundant noise, produces raw-type warnings, and means an otherwise unused Collection import sits in the file. Please clean up these emptiness checks so they read naturally and compile without raw-type casts. Behaviour must stay the same: observers still react only to successful, non-empty results and then count matching resource IDs.

Each of the five observers in this fragment follows the same shape. It watches a view model's LiveData of a resource. When the resource is non-null, its status is Status.SUCCESS and CollectionUtils.isEmpty reports the data as non-empty, it observes mReaderViewModel.getResId(). It then streams resource.data, filtering documents whose getResId() equals the current resId, and counts them. Today the emptiness check wraps resource.data in a raw (Collection) cast. That cast is the only reason java.util.Collection is imported.

The cast looks unnecessary. A few lines later the same resource.data is used directly with .stream(), so the compiler already sees it as something with a stream method, probably a List of document entities. A List is already a Collection, so passing it straight to CollectionUtils.isEmpty should resolve to the collection overload without help. The raw cast throws away the generic type and triggers unchecked or raw-type lint warnings. It adds no safety, because a cast to Collection on something that is not one would fail at runtime anyway. I still want to confirm which CollectionUtils this is and that its isEmpty accepts a Collection. If it has several overloads, for example for arrays or maps, the uncast call must still pick the Collection one. I also want to check that every resource.data here has a concrete generic type and not Object. If any were Object, removing the cast would not compile, and that would show the cast was covering a typing problem further up.

I could instead replace the utility call with a plain null-and-isEmpty check. But CollectionUtils.isEmpty already covers null, and keeping it makes the change smaller and keeps the five observers uniform. So I drop the cast in all five places and remove the now-unused Collection import. I do not touch the other imports.

On edge cases, null data must still count as empty and skip the inner observation. That depends on CollectionUtils.isEmpty handling null, which the existing code already relies on. An empty list must also still skip it. Non-empty success results behave exactly as before. Nothing else in the file should change. The nested observe on getResId() inside each outer observer registers a fresh observer on every successful, non-empty emission. That is a separate concern I am not addressing here.

A test mostly needs to confirm that the build is clean and that the lint raw-type warnings for these lines are gone. If there is a fragment or view-model test harness, it is worth checking three things for at least one of the observers. A SUCCESS resource with null data and one with an empty list must not trigger the resId observation. A SUCCESS resource with a non-empty list must trigger it and yield the right count for a matching resId.